PostItem keeps a post's category ids in a field named `comments`. The parser fills it and the DAO saves it as categories, which misleads anyone reading the code. It sits beside a real `commentCount` field. The field should be named for what it actually holds.

Today ResponseParser parses the "cat" string into ids and adds them to `postItem.comments`. Both savePostDetails and savePostDetail in ContentDao then pass that list to savePostCategories together with the post id. The stored data is correct, but the name is wrong. The DAO even needs a comment explaining that the comments list is really the category ids. Since PostItem also has `commentCount`, someone could easily put comment data into `comments` and quietly corrupt the categories.

I am renaming the field to `categoryIds` rather than adding a second field, so there is a single source of truth. The comment about Integer elements stays, because savePostCategories still stores the ids as they come. I need to update both parser sites and both DAO call sites, and then search the project for any other reads of `comments`. A test should check that a parsed "cat" value turns into the same saved post-category rows as before.